The screen that shows another user's profile no longer compiles. Several anonymous listeners in it are declared as if their types were classes with constructors. These are the callbacks for refreshing the work and like lists, the two bottom-sheet menus (the unfollow menu with "取消关注", and the one with "发私信"), and the block and unblock requests. The whole module build stops because of this.

The listeners need to be declared so the file compiles again. Their behaviour must stay exactly the same: refreshing still reloads the person's data, menu choices still act, and block and unblock still report back.

In this fragment, `OtherWorkListFragment.refresh`, `OtherLikeListFragment.refresh`, `SetCommonSelectDlg.OnListener` and `RequestListener` are all implemented as object expressions written with a trailing `()`. In Kotlin that `()` is a call to a superclass constructor. It is only legal when the supertype is a class. These types are interfaces, so the compiler rejects each of these declarations. The callback bodies themselves are fine. For example, `refrshData` calls `fetchData(userId.toString())` and `onItemClick` checks the chosen string. The only fault is the supertype clause.

The simplest fix is to drop the parentheses and implement the interfaces directly. I am not turning these interfaces into abstract classes so that the old syntax would work. `RequestListener` is already implemented elsewhere as a plain interface, for example in `FansListFragment`, which now uses it without type arguments and casts `response.result`. Changing its kind would ripple across every caller. Converting the callbacks to lambdas is also not the right choice. `RequestListener` probably has more than one method, and I am not sure the other interfaces are SAM-convertible from Kotlin. Keeping object expressions also leaves every override body untouched. In this file the `addBlock`/`removeBlock` overrides already take an untyped `ResponseEntity?`, so they match the non-generic `RequestListener` and need no cast here.

Other screens may use the same `object : X()` pattern against these interfaces. Those still need a look, but this file only needs the supertype clauses corrected. The main check is that the module compiles. After that, behaviour should be confirmed by hand or with a UI test. Triggering a list refresh should call `fetchData` with the current `userId`. Choosing "取消关注" and "发私信" in the bottom sheets should still take their paths. Block and unblock should still reach `onRequestSucceed`.